UsageAccessPeer still declares its app icon loader field and constructor parameter as PackageInfoSource. The rest of the app now passes and stores AppConfigRepository for the same dependency. The peer should accept that type too, so wiring stays consistent and keeps compiling.

Right now UsageAccessPeer keeps a public final field, appIconLoader, typed as PackageInfoSource. Its constructor takes a PackageInfoSource named packageInfoSource and assigns it to that field. Other classes that take the same dependency are being moved to AppConfigRepository. That includes AppUsageHistoryPeer, AutoDndViewModel, ReminderCardComposable, VarietyCardWrapper, WalkingDetectionSupportChecker and the component wiring, where injector.packageInfoSource() is now stored as an AppConfigRepository. If this peer keeps the old type, its wiring no longer lines up with the rest.

I'll change both the field type and the constructor parameter type to AppConfigRepository. I'm keeping the parameter name packageInfoSource, as the sibling classes do, so the change is only a type swap. I could add an adapter or keep both types, but that would leave two names for one thing.

Whoever builds UsageAccessPeer still needs a look to make sure it passes the new type. Any code that reads appIconLoader also needs a check, because the methods it calls must exist on AppConfigRepository.

A test should construct the peer with an AppConfigRepository and confirm that the same instance shows up in appIconLoader.